Cds27NavigationFragment, like other remote screens, has redundant casts: findViewById results are cast to View even though the target is already View. These add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In Cds27NavigationFragment the home, popup and return views are fetched with rootView.findViewById and each result is explicitly cast to View. The variables homeView, popupView and rtnView are declared as View. That is probably already the return type of findViewById here, so the cast converts nothing and only clutters the code and draws redundant-cast warnings. The same kind of cleanup is happening in the playback fragment's button lookups, in an int cast around an integer division in PopupRemoteFragment, and in a double cast passed to setTabPadding. I'm keeping the scope to dropping casts.

I won't go further and change the variable types, the lookup style or anything around them. That would risk behaviour changes in the model-dependent visibility logic that follows, which reads sourceModel from DeviceModelHelper. Nothing about runtime behaviour moves, since the same views are looked up and null handling is unchanged. So there is nothing new for a test to pin down. A compile check plus the existing UI behaviour for UDP411 and CDS27 visibility is enough.